In MusicHandler's background-music compositing routine, the local variable that tracks the current position on the video timeline is spelled "currentPostion". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used in that method, with no change in behaviour. How the silent gaps and music segments line up must stay exactly the same.

The method walks through the background-music entities and uses a local int, currently named currentPostion, to mark where the timeline has reached. It starts at 0. For each entity, if atVideoStartTime is greater than that position, it builds a mute segment of the difference by calling commpositeMuteMusic with true. After the entity is handled, the position becomes atVideoEndTime + 1. After the loop, if the position is less than videoDuration, it adds one trailing mute segment with false. The only problem is the misspelled name. Nothing is wrong with the logic.

I'll rename it to currentPosition at the declaration and at every use: the start-time comparison and subtraction, the update after each entity, and the trailing comparison and subtraction. It is a method-local variable, so no other file can refer to it and nothing outside the method needs to change. Other odd spellings nearby, such as commpositeMuteMusic and comppositeMediaPath, are outside this task. Renaming them would spread into other code, so I'm leaving them alone. The strict greater-than and less-than checks and the +1 offset stay as they are. A simple check is that the file compiles and that the composited output for a fixed set of entities is unchanged.